RangeMapper, like GammaCurve and Point2, is annotated with opaque imports such as n.c1_2, pi0.l_2 and r4.c0_2. Nobody can tell what they mean, and tools that look for the real nullability, restriction and stability annotations ignore them. The annotations should read as the well-known ones they stand for.

Today RangeMapper is marked with @c0_2(parameters = 1), @c1_2(c1_2.a_2.LIBRARY), and its INSTANCE field with @l_2. These names are unclear. Their shape matches the standard annotations: stability inference with a parameters value, a library-scope restriction, and a non-null marker. The same package-qualified names appear in GammaCurve (c1_2 with LIBRARY_GROUP) and Point2 (l_2 and m_2 on returns and parameters), so the mapping holds across files. I am switching the imports to androidx.annotation.RestrictTo, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred. I am not adding local aliases, because lint, IDE nullability checks and the Compose compiler only recognize the real types.

The arguments carry over exactly: parameters = 1, and Scope.LIBRARY here versus LIBRARY_GROUP in GammaCurve. Changing either would alter who may use the class or how it is treated. STABLE, the INSTANCE initializer and the constructors stay untouched; only INSTANCE's annotation changes. The build must have the androidx annotation, JetBrains annotations and Compose runtime dependencies, which probably still needs a look. The other files that use these names need the same switch. A compile check should show that no reference to the old c1_2, l_2, m_2 or c0_2 names remains.